The ginning reverse calculator crashes while a value is half typed. Every watcher on that screen checks only whether the required fields are empty. When a field holds text that is not yet a number, such as a lone "." or "-", the calculation still runs and the app throws a NumberFormatException. Such a field should count as empty: the result should read 0 until every required field holds a real number, then compute as before. The same crash affects the other calculator screens, so they need the same treatment.

Each field on this screen has its own TextWatcher. In onTextChanged, each one re-reads all the inputs and either resets txt_kapas to 0 or runs the formula through Double.valueOf on each field. The guard only tests isEmpty() on ed_c_rate, ed_c_seed, ed_expenses, ed_outturn and ed_shortage, plus ed_expenses_per when the region's expance_in_per is "yes". The existing comment already admits the gap: a lone "." or "-" passes the emptiness test and Double.valueOf throws. A user who starts a decimal with "." or types a minus sign first takes the fragment down.

The cause is that emptiness stands in for "parses as a number", and those two are not the same. The cleanest fix is to ask the real question in the guard. I'll add a small helper, NumberText.isNumber, in the utils package next to RegionUnitsSession. It should return true only for text that Double.valueOf will accept. Then I'll replace every isEmpty() test with its negation, keeping the same field set and the same expance_in_per condition. Text that is not a number then goes down the existing reset branch, which sets txt_kapas to 0, and the comment can say that a field holding no number yet counts as empty.

I considered catching NumberFormatException around each calculation. That would leave the result showing stale or partial state depending on where the throw happens. It would also hide other bugs under a broad catch, and it would have to be repeated in six watchers on this screen alone. Restricting the EditText input type would not help either, because decimal input still lets a bare "." or "-" through during typing. A shared predicate keeps the guard declarative, and every calculator fragment can reuse it.

The watcher around the ed_expenses_per field is the odd one: it requires ed_expenses_per regardless of region, because that field only shows when expance_in_per is "yes". I'll keep that behaviour and only swap the test. The other five keep the conditional requirement. For isNumber itself, the empty string, ".", "-", "-." and "+" must all be false, while partial but valid forms such as "1." and ".5" must be true, because Double.valueOf parses them. The helper should probably also guard against null. The real risk is a mismatch between the helper and Double.valueOf. Delegating to Double.valueOf inside a try/catch is probably the simplest way to make them agree exactly.

The same change has to go into the other calculator fragments that guard Double.valueOf with isEmpty(), including GinningForwardFragment, ExportForwardFragment and OilMillReverseFragment, and probably more; I need to check each remaining one. In GinningForwardFragment, the kapas and seed watchers today don't require ed_expenses_per even in percentage regions, although that branch parses it. Their guard should also demand ed_expenses_per whenever expance_in_per is "yes". The stale comments that describe the crash should be reworded in each place.

Tests should pin down the helper first: the bare sign and dot cases are false, and "1.", ".5", "0" and ordinary integers are true. On the fragment side, typing "." into ed_outturn with all other fields filled must leave txt_kapas at 0 without throwing. Completing it to ".5" must produce the normal computed value. The expenses-percentage field should be checked in both region modes, so a half-typed value there only matters where expance_in_per is "yes".